The Dagger factory that supplies a Router for a fragment is written against short, unreadable type names: the router is l5.Router, the fragment provider is pl.a_2, and the null check is Preconditions.e. Nobody can tell what these are. The factory should use the real Cicerone Router, the standard javax.inject Provider and Dagger's named null check, matching the chat factories that are being cleaned up the same way.

Today FragmentModuleFactory implements Factory<Router> using l5.Router. It holds a pl.a_2<F> as its fragment provider and takes it in both the constructor and create. provideRouter wraps PresenterProvider.provideRouter(fragment) in Preconditions.e. The names are unclear, but from how they are used they must be Cicerone's Router, a provider with a get() method, and Dagger's not-null check for @Provides results. The chat factories are moving from pl.a_2 or inject.Provider to javax.inject.Provider and from Preconditions.e to checkNotNullFromProvides, so this file should follow the same pattern.

I will only change imports and types: com.github.terrakok.cicerone.Router, javax.inject.Provider<F>, and Preconditions.checkNotNullFromProvides. The wiring stays the same. Callers of create, and PresenterProvider.provideRouter, probably still refer to the old types, so they need a look. Router in particular has to be the same class everywhere or it will not compile. The get() body is outside the part I am editing, so I should check that it still calls fragmentProvider.get() correctly. A test should confirm that get() returns the router that PresenterProvider builds for the fragment it is given, and that a null router fails the provides check.